Several shared helpers have names that hide what they do. A plain "subtract" on price strings quietly rounds to two decimals, and one image-loading name applies a transformation while another shows a placeholder. Callers should say that behaviour in their names, with unchanged results on screen.

Today the bargain detail screen computes the amount still to cut with DecimalUtils2.subtract(old_price, floor_price). It also loads the prize image with a four-argument ImageLoader.loadImage that takes a context and a value of 5, while the "my bargain" screen calls loadRoundedImage with the same arguments. These are probably the same transformed load under two names. The two-argument loadImage elsewhere is a different, placeholder-backed load. I am switching callers to names that state the behaviour: subtractTwoDecimals, loadTransformedImage, loadImageWithPlaceholder, divideStringsToTwoDecimals and multiplyWithScale. I am renaming rather than adding more overloads, because overloads are exactly what blurred the meaning.

Every caller in the project has to move together, including the thin BigDecimalUtil and DecimalUtils wrappers. The three-argument subtract with a scale still needs a look before I touch it. A test should pin that subtractTwoDecimals returns two-decimal text for the bargain amounts. It should also check that the image still renders with the same treatment.